Downloaded entries are modelled by more than one bean class across the local-file screens: the video and audio lists use one class, the video selection screen uses another. The download list helpers and adapters therefore have to cope with several types for the same kind of entry. I want every screen that lists downloaded files to work with one shared entry type, so selection, sharing and deleting read the same fields everywhere. The video list's behaviour must not change: select-all, per-item selection, the counter and title, share and delete should all work exactly as they do now.

The video list fragment holds its rows in videoList and types every entry as DownloadedFile. The type shows up in the import, in getSelectedItems, in shareSelected and deleteSelected, in toggleSelectAll, in updateList's parameter and in toggleItemSelect. The class comment also names it, because selection state sits in each entry's public isSelect flag. On share, the fragment calls file.getYoutubeId() and passes the result to DownloadManager2.getLocalPath to build ShareItem objects. Apart from the flag, that getter and the file's name, the fragment uses nothing on the entry type.

The problem is not in this fragment's logic. The bean layer is being unified so that downloaded entries have a single type, DownloadItem. VideoSelectFragment already moves from VideoItem to it, and the two LocalAudioFragment variants move from DownloadedFile to it. Once that happens, this fragment has to follow. Its list probably comes from a DownloadListHelper call and is passed through updateList. If it kept DownloadedFile, it would stop compiling against whatever the helper returns, or it would need a conversion step.

I could write an adapter or mapping from DownloadItem back to DownloadedFile and leave the fragment untouched. That would keep two types alive for one concept, which is exactly what the unification is meant to end. So I will retype the fragment directly. Every place that names the old class switches to DownloadItem, including the class comment, so the docs don't point to a type that may no longer exist. The control flow stays as it is: the empty-selection toast using string 372, the select-all toggle, and the rule that allSelected is true only if the item just toggled is now selected and no other entry is unselected.

The main risk is field and method parity. DownloadItem must expose a mutable public isSelect boolean and getYoutubeId(), otherwise this file won't compile. The sibling audio fragment also reads file.fileName, so DownloadItem presumably carries that as well, but I still need to check it. LocalFileAdapter2 is typed on this same list, so it has to accept DownloadItem too. If it doesn't, the adapter has to be updated alongside this fragment. The same applies to DownloadDeleteHelper, which gets the selected list in deleteSelected. The other LocalAudioFragment also swaps SongBean for Song, which tells me more bean renames are happening at the same time. I need to check that nothing here still depends on an old name.

Edge cases stay as they are now. An empty result from the loader still resets the count and allSelected. toggleItemSelect still assumes the position is a valid index into videoList. Sharing still looks up the local path by YouTube id, and the other ShareItem fields stay empty. Because the list is modified in place and the adapter holds the same reference, the type change must not cause any reassignment of videoList.

For tests, the type change is mostly checked by the compiler, but behaviour should be pinned down with a few cases. Toggling select-all sets isSelect on every DownloadItem and updates the counter. Selecting every row one at a time flips allSelected to true, and unselecting one flips it back. Share and delete with nothing selected show the toast and do nothing else. Share builds one ShareItem per selected entry, using the path resolved from getYoutubeId.